The indicators screen tests that switch the company (to 杨高公司) or pick an earlier month sometimes pass or fail for the wrong reason. They wait only until the first tile shows its expected rate, and then check every tile at once. When the old and new selections happen to give the same first-tile rate, the check runs before the screen has refreshed. The tests should wait until the whole screen reflects the new selection.

Both tests currently compute the expected rate for TILES[0] and use Await.until to wait until the bczxl view shows it. Then they call assertTiles to check every tile in one go. The wait is meant as a signal that the refresh has finished, but it only watches one value. If two months or two companies share a rate for that first tile, the condition is already true before the data reloads. assertTiles then runs against stale tiles and fails, or gets lucky, depending on timing. Waiting on a different single tile would have the same weakness, because any one tile can coincide.

The fix is to make the wait condition cover every tile. I'll add a helper, showsTiles. It loops over TILES, compares rate(gsdm, st, et, tile) with the text of the view whose id is tile[0], and returns false at the first mismatch. Passing it to Await.until makes the wait itself the assertion, so the separate bczxl wait and the assertTiles call go away in these two tests. I'll leave assertTiles in place, since other tests probably still call it; that needs a quick check. One edge case remains. If the screen already shows the expected values for the new selection before any refresh, the condition is met at once. That is correct, because the shown values are then the right ones. A short comment will say why every tile is checked.